The model classes carry many accessors that nothing in the app calls. In ChatModel these are the uid getter and setter, the getters for display name, friend head and friend nickname, and the load-listener setter. Similar dead accessors sit in several sibling models. This unused surface makes the models harder to read and maintain. They should expose only what callers actually use, with no behaviour change.

ChatModel is a plain data holder with a getter and setter for nearly every field. Several of those are dead weight. getUid/setUid, getDisplayname, getFriendHead, getFriendNickname and setLoadlistner probably have no callers. The fields themselves may still be read elsewhere, or filled by deserialization or the database layer, so I keep every field. I also keep the setters for displayname, friendHead and friendNickname and the getter for loadlistner. Only the accessors with no callers go. The same cleanup runs through the sibling models: FriendRequestList, PayMoneyModel, SelecteListModel, PayShowModel, LiuYanModel, Member and SendModel. In Member and SendModel some fields go too, along with their accessors.

I don't delete whole fields in ChatModel. Field-based serialization through Utils.deepCopy, and possibly JSON or ORM mapping, could still depend on them. Dropping a field could silently change the persisted or copied shape.

The main risk is reflection or binding code that looks accessors up by name. Before each removal I need to search for string references and for any JSON mapping that relies on setters. There are no new behaviours to test. A full build should compile cleanly, and the existing chat send, receive and deep-copy paths should behave as before.